Several repository methods hand withContext a call object built with a trailing null argument, as if that object were itself the coroutine body. The keep-recommend methods are among them. The call classes now take only the repository and the request, and the body has to fit withContext's block shape. These methods must be brought in line so the code compiles and still runs each request on Dispatchers.IO and returns its result unchanged.

Right now getByteDanceKeepRecommendList, getKeepRecommendList and getRecommendClickQuery each construct a call object from this repository, the request and a trailing null. They pass it directly as the block argument to BuildersKt.withContext on Dispatchers.getIO(), along with cont. That assumes the call class is itself a two-argument suspend block. The other repositories and use cases are moving away from that shape. Their call classes are built from just the owner and inputs and expose a method such as invoke, fetch or load that takes a Continuation. The keep-recommend call classes probably change the same way, so the old constructor calls no longer fit.

I want a lambda of the form (scope, c) that builds the call object from this and the request, then calls invoke with c cast to Continuation. The scope is ignored, which matches how the sibling files do it. I'm not giving the call classes a block interface back, because the rest of the codebase is converging on this lambda style. getRecommendClickQuery must keep passing its result through as Object, not narrow it to ApiResult. The dispatcher and the returned value stay as before. I still need to confirm that ByteDanceKeepRecommendListCall, KeepRecommendListCall and RecommendClickQueryCall really have the two-argument constructor and an invoke taking a Continuation. A test should check that each method's request reaches its call object and that the ApiResult, or Object for the click query, comes back unaltered.